The priority check skips the last entry, so a final value outside 1 to 6, or one that is not an integer, passes validation. Every priority in the list should be range-checked and parsed, so that bad CSV input is rejected whatever its position.

Right now isUniquePriority loops while i is less than arr_priority.size() - 1. That means the last entry is never parsed or range-checked, and the Javadoc even says so: "each entry before the last". A bad final priority, whether non-numeric or outside 1 to 6, slips through. Duplicate detection probably still covers the last element through the inner j loop, since that usually runs from i+1 to the end. Range and parse checks, though, only happen on the outer index. I'll change the bound to arr_priority.size() so the outer loop reaches every index, and update the Javadoc to match.

Edge cases: an empty list still returns true because the loop doesn't run. A single-element list now gets validated, where before it was skipped entirely. I still need to confirm that the inner loop handles j starting past the end when i is the last index, so it doesn't cause an out-of-bounds access. Tests should cover a list whose last value is "7", a list whose last value is "x", a single invalid entry, and an empty list.